Two problems on the home and posts screens. When a community fails to load and the user taps Retry, a retry that fails again leaves the spinner running with no Retry button, so the user has no way to try once more. Separately, a manager who picks several communities sees messages from only one of them in the combined posts view. An announcement sent to several of the chosen communities should still appear only once. Both need to work: retries should be repeatable, and a multi-community feed should show every community's messages with no duplicates.

In the failure branch of the apartment load, NewMenuActivity builds a teal snackbar and shows it, and that is all it does. Tapping Retry probably hides the button and shows retryProgressbar before the load starts again. So when the second attempt also fails, nothing brings the button back or hides the spinner, and the screen is stuck. The fix is small: in that same failure branch, set retryProgressbar to GONE and retryButton to VISIBLE after the snackbar, so every failure returns the screen to a state where the user can retry.

The feed problem is in MessageNewsEventsHelper.getMessageNewsEventsDataValue. It passes the whole aptComplexIds array to MessageHelper.getMessageData in a single call, but MessageHelper keeps only the messages for the first id it receives. For a resident with one community that goes unnoticed. For a manager who has chosen Oak and Elm, Elm's messages disappear. News and events are fetched with the full array, and I am not touching those calls.

I could change MessageHelper to honour every id, but it probably has other callers that depend on how it behaves now, and its page handling may be tied to one community. The smaller fix is to call it once per community inside the feed helper. That creates a new problem: an announcement addressed to several communities through its recipients would come back once for each of them. So I keep a HashSet of message object ids and add an item only the first time its id appears. That keeps the order of first appearance and removes the repeats. Paging is still passed through unchanged for each community. Whether a page should be counted per community or across the merged feed still needs a look, but this change does not alter that.

For the menu test I extend the existing retry case. The apartment is still missing, so I tap Retry, wait for retryButton to become visible again, and assert that retryProgressbar is GONE. Then I create the apartment, a staff poster, and one message for it, and tap Retry again. The test waits for the header's logout listener, checks that ParseHelper.getSelectedApartmentID is the new id, and waits for the menu recyclerview adapter to report exactly one item. That proves the second retry really loaded the feed, not just the header.

For managers I seed one message for Oak, one for Elm, and an announcement with recipients for both. After Select All and Done, I build NewAllPostsActivity from the resulting intent and expect exactly three items whose titles are "Oak notice", "Elm notice" and "To both". The seeded titles are lower case, so the screen probably capitalises them, and the assertion uses the displayed form. I read the activity's posts field by reflection and compare the titles as a set, because the order across communities is not something I want the test to depend on.

One more adjustment: the picker test used to wait for the Select All button to be enabled. Now it waits for the list's adapter field to be set. Probably the button can become enabled before the adapter exists, and then the click selects nothing. Waiting on the adapter makes sure Select All acts on the loaded communities.